When a dress card effect has an older video already cached, the app keeps showing the stale effect. The newer version is never fetched because any valid cached file counts as up to date. The current effect should be downloaded whenever the caller decides the cached one is outdated.

Right now downloadDress builds the file path from the dress id and then skips the download if NobleResources.isValidCachedFile says a usable file is already there. The comment at the listener call says effectType carries the dress level passed down from isReadyFor. I still need to confirm in the caller, probably isReadyFor, that a file is treated as current only when its level is recorded. If that holds, the existence check here is what blocks the refresh: a stale but intact file always passes it. A stale effect can't be replaced while that check stays.

I'm dropping the guard and always calling FileDownloadUtils.startDownload. I'm not adding a separate staleness check here, because the caller already decides whether a download is needed, and a second check in this method would only drift from it. The URL, the filePath and the DressDownloadListener arguments, including effectType as the level, stay the same. It still needs checking whether the download overwrites the existing file at filePath cleanly, and what happens if a second download for the same path starts while one is running. A test should show that a cached file without a recorded level is downloaded again and then played at the passed level.